When someone opens a transaction from an account's transaction list, the details screen does not show the time of day the transaction was made, even though the server sends one. Business users reconciling payments need that time, for example to tell apart two payments to the same payee on the same day. The details screen should show the transaction's time of day as the server gives it, such as "9:42 AM". A time of exactly midnight should show blank, since that usually means no real time was recorded. This needs end-to-end coverage starting from the accounts screen.

As I understand it, the transaction details screen, reached from an account summary row and hosted by TransactionDetailsHostActivity, probably shows the date, amount and payee but drops the time part of the server's timestamp. The gap is probably in how the details view binds the transaction: the time is parsed but never shown. I still need to confirm where the timestamp is parsed and whether it keeps its time zone, because showing a time shifted by the device zone would be worse than showing none.

I'll add a time field to the details screen, formatted in the device's short time style. That gives "9:42 AM" under the test's default locale and still respects 24-hour settings for real users. Midnight is the awkward case. Many feeds send date-only postings as 00:00, so a literal "12:00 AM" would be misleading. I'll treat a time of exactly midnight as unknown and leave the field blank rather than hiding the row, so the layout stays steady. The fake server data also has to give the City Power transaction on the Operating account a 9:42 time, which is probably a separate fixture change.

For the test, I want the real navigation path rather than building the details intent by hand. That way it also proves the summary row passes along whatever the details screen needs to show the time. It starts BusinessFenleToActivity, taps the "Operating" row, and takes the next started-for-result intent into BusinessAccountSummaryActivity. Then it waits until the refresh fragment's view logic has non-empty cells, taps "City Power", and opens the details activity from that intent. Two details matter here. The text found on screen is usually a child label, so a small tap helper walks up the parents until it reaches a view with click listeners. Taps that come within half a second of the previous one are dropped, so the test idles the main looper for a second before the second tap. Pausing and stopping the hub keeps it from competing for the looper.

The assertion pins down exactly "9:42 AM" somewhere in the details decor view, and a screenshot named transaction-time records the layout at a fixed w411dp-h891dp-xxhdpi size. The midnight-blank rule is described in the test's comment, but this test does not exercise it. A narrower check on the formatting logic would be the place to cover that.